The grievance reply list-item binding does not build. Its constructor runs several statements, including the view lookup and the toolbar bind, before calling the superclass constructor, which Java rejects. Its overrides use short, unclear names (g, l, m, p, r, and a raw field read for the loading value) that do not match the data-binding base class, so they either fail to override or are never called. The binding should compile and take part in the normal data-binding lifecycle: invalidate, rebind and react to field changes. The sibling bindings are being brought in line the same way.

Right now the constructor calls ViewDataBinding.mapBindings into a local array. It pulls the RecyclerView out of slot 2 and binds the toolbar from slot 3 if one is present. Only after that does it call super(root, recyclerView, evb), and then it tags the views and calls m() to narrow dirtyFlags from -1 to the full-rebind bit 0x4. The class overrides g(), l(), m() and p(int, int, Object), calls r() to schedule work, and reads the loading value through loading2.d. None of these names says what it does. Going by the comments and how the methods are used, they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and ObservableField.get().

The build failure comes from the statements that run before super. I can't just move super to the top, because the RecyclerView argument comes out of the mapped array, and mapBindings would then have to run twice or inside the argument list. The other bindings handle this with delegation. The public constructor calls this(evb, root, mapBindings(...)), and a private constructor takes the Object[] and passes (RecyclerView) bindings[2] straight into super. That keeps a single mapBindings call, and I follow the same pattern here.

One ordering change comes with it. The toolbar bind through ViewUtils.bind now runs after the superclass constructor instead of before. I expect that is harmless, since it only touches a child view, but it still needs a look. The local recyclerView variable stays in place, and rvItems.setTag(null) still goes through the field that super assigns. The remaining constructor steps keep their order: tag clearing, setting R.id.dataBinding, then the invalidate call.

For the renames, onFieldChange's parameters need reordering to (int, Object, int). That way the override probably matches the base class's (localFieldId, object, fieldId) order. The body still forwards the Object as the ObservableField and the second int to onChangeItemLoading. I also have to change every call site inside the class: the constructor's invalidate call, invalidateAll's own rebind request, and the request in the item setter after notifyPropertyChanged(38). The comments that mention m() and g() need updating too. The other bindings changed alongside this one carry matching renames. Any further bindings that still use the short names would break against the base class, so they need the same treatment.

A test should pin down these behaviours. Right after construction, hasPendingBindings() is true because dirtyFlags is 4, and executeBindings() clears it. With a null item, or a null loading value, the status view shows and the list is gone, as the comment in executeBindings says. A change to item.loading should go through onFieldChange with local id 0, set the loading bit and trigger a rebind. Setting a new item should set bit 0x2 and request a rebind.